Reopening an epaper in the PDF reader always starts on the first page, even though the reader is meant to resume where it was left. The last page read should be remembered per epaper, so closing and reopening an edition lands on that page. Closing the reader before an epaper has loaded should not fail either.

Cache entries have the form "<id>/<page>", written by savePageCache. But both loadPdfDocument and savePageCache match entries with endsWith on the epaper id. An entry ends with the page number, not the id, so the lookup almost never finds the entry and the reader does not resume. The cleanup in savePageCache is also wrong. It keeps old entries for this epaper, and it can drop another epaper's entry whose page number happens to end with this id's digits. I'll match on the prefix "<id>/" in both places. Keeping the slash matters: a bare startsWith(id) would let epaper 12 match "123/4".

onDestroy calls savePageCache unconditionally. That function dereferences epaperItem!!, so teardown before an item is set would probably throw. I'll guard the call on epaperItem being non-null.

A test should open an edition, swipe to the second page, destroy the activity, and reopen it. It should assert that currentPage is 1 and that the counter reads "Seite 2 von 2".